Our telnet helper for the devices reads the connection only while a caller is waiting, with a socket read timeout set before each read. This is unreliable. Waits can misbehave once a read times out. During login the timeout restarts each time any text arrives, so a device that keeps talking without showing a prompt can hold us indefinitely. When a device hangs up, the message should say so rather than look like a timeout. waitForTime should simply wait the given time and return whatever arrived. Login should have one overall time limit.

Today the client turns off the commons-net reader thread and does all reading on the caller's thread. The private read(deadline) sets the socket timeout to the time left, blocks on m_in.read into a 4096-byte array, and treats a SocketTimeoutException as "nothing came". It appends the bytes as ISO-8859-1 with NULs stripped, and throws "Connection closed by …" at end of stream. waitForString, waitForTime and the login loop are all built on that call. waitForTime reads until a read returns false and swallows the exception on close.

I see two problems. First, the telnet input stream does option handling inside read, and I suspect an interrupted read there does not always leave the stream in a good state. Changing the socket timeout on every call also relies on the library picking it up mid-stream. Second, the login loop passes System.currentTimeMillis() + m_timeOut to every read. Each chunk of output gives the device a fresh full timeout, so there is no real bound on login.

Rather than patch the timeout juggling, I will give each connection a daemon thread. In open it starts pump on the input stream, and pump copies each byte into m_buffer under the buffer's own lock, skipping zeros and calling notifyAll. When the stream ends or throws, it sets m_closed and notifies again. Callers then never touch the socket. They wait on the buffer with a deadline through a helper, awaitMore(length, deadline). It returns true only when the buffer has grown past the given length, and it stops early when the connection is closed or the deadline passes. An interrupt restores the flag and becomes an AiwTelnetException. I considered turning the library's own reader thread back on, but a thread of our own makes closing and waking up explicit. The byte cast to char keeps the ISO-8859-1 mapping we had. The socket timeout and the SocketTimeoutException handling become unnecessary.

With that in place, login computes one deadline before the loop. It snapshots the buffer under the lock and, at the prompt, removes only text.length() characters instead of clearing the buffer, since the reader may have appended more since the snapshot. It calls awaitMore with that same snapshot length, so anything that arrived in between returns at once. waitForString holds the lock for its whole loop. It checks m_closed to choose between "Connection closed by" and "Timed out" in the message. waitForTime just sleeps for ms and then takes the whole buffer, so a hangup no longer needs special handling there. take synchronizes too, because it is reached both inside and outside the lock.

Edge cases: a close that arrives while waiting must wake waiters at once instead of letting them run to the deadline, which is why pump notifies on exit. The reader thread ends only when the stream does, so the disconnect path probably has to close the socket for it to stop. m_closed is never reset in the code I am changing. I still need to check how reconnects reuse the object, and what else calls the old read or m_in.

Tests against a small fake telnet server should cover several things. A prompt split across several writes still matches. A hangup during waitForString raises the "Connection closed by" message rather than a timeout. Login with a device that keeps sending text without a prompt fails after about one timeout in total. waitForTime returns text sent during its sleep. NUL bytes never reach callers. Text that arrives after the login prompt is kept for the next call.